The teacher home screen still reads the signed-in account and checks login through session helper names that no longer match the rest of the app, which has moved to one shared session API using `getUser()` and `isLoggedIn()`. This screen needs to use the same calls so it builds and behaves like the other screens. That covers hiding the follow button on your own profile and keeping the follow count in step.

This activity touches the session in three places. The follow toggle handler fetches the account through `UserSession.getUserAccount()` to adjust its cached follow count. Two setup paths gate on `UserSession.isLogin()` and then fetch the account to compare `teacherHome.id` with the user's id, hiding the follow button when they match. The session class now offers `getUser()`, which lazily loads the account from preferences and returns null while logged out, and `isLoggedIn()`, which is just a non-null check on it. Other callers are switching to these names, so I'll swap the calls here one for one and keep the surrounding logic as it is. I won't add a compatibility alias, because a single API is the point.

The follow handler still dereferences `auth` without a null check, and the id comparisons use `==`. That is only correct if the id fields are primitive numbers, so it's worth confirming on `UserAccount` and `WsUserHome`. This file's import of `UserSession` probably needs to point at the util package. A test should pin two things: a logged-in user viewing their own home gets `setFollowVisible(View.GONE)`, and a logged-out user skips the id comparison.